The protobuf adapters for the RPC messages, including the workspace set-info response, do not provide a redact operation. Redacting one of these messages therefore fails or behaves inconsistently. Each adapter should support redaction that keeps every declared field and discards only the unknown fields.

RpcWorkspaceSetInfoResponseAdapter currently implements decoding, encoding and encodedSize, but it has no `redact`. The same is true of its sibling adapters, such as the error adapter, the ListDelete and BookmarkFetch adapters and TreeInfoAdapter. ProtoAdapter expects subclasses to supply `redact`. Without it, redacting a response before logging or storing it probably throws. These messages hold no fields marked as redacted, so the right behaviour is to rebuild the message with `error = value.error` and set `unknownFields` to `ByteString.EMPTY`.

I will write the override by hand in each adapter instead of relying on a shared default. The adapters differ in their constructors and type names, so a generic copy does not fit them all. The `error` field is passed through as it is, not redacted recursively. That matches "only the unknown fields are dropped." I have to import okio.ByteString wherever it is missing. A test should check that redacting keeps `error`, including when it is null, and leaves `unknownFields` empty.